The QR-scan screen carries dead code: a first-segment value that is never read, a MAC-style regex that is built but never applied, and a repeated view lookup for the barcode scanner. This adds warnings and misleads readers. It should be cleaned up with no change in scanning, navigation or torch behaviour.

Today `decodeCallback` toasts the scanned text, splits it on "/", and navigates to the devices screen with the second segment when one exists. Otherwise it falls through to rescanning. Along the way it also computes `firstUid` and builds a hex-pair regex, and neither is used. The comment even admits the regex is not applied. I'll drop both and trim that sentence from the comment. I'm not wiring the regex in as a validation step. That would change which scans navigate, and this cleanup must keep "A/B" going to "B" and input without "/" rescanning. Input like "A/B/C" also keeps yielding "B".

Further down, `barcodeScannerView` is fetched again with `requireView().findViewById` just before `setTorchListener(this)`. Without that local, the name has to resolve to the scanner view some other way, probably a view reference the fragment already exposes. I still need to confirm it points at the same `R.id.barcodeScannerView` and is ready at that point. The listener must still be set before the first torch toggle, or `flashState` never updates. A test should pin down navigation for "A/B" versus none for a plain string, and check that toggling the torch flips `flashState`.